The customer-service (kefu) screen gives code no way to reach the text view that shows the support phone number, because that view has no typed field on its binding. The activity needs to get at it, for example to set or act on the number, without ad-hoc view lookups.

Today ActivityKefuBindingImpl registers only the toolbar in sViewsWithIds, at index 2, and calls mapBindings with 3 slots. Slot 0 is the root LinearLayout and slot 1 is probably the clickable view behind mCallback1. The base ActivityKefuBinding constructor takes only the Toolbar. The phone TextView has an id in the layout, tv_kefu_phone, but it is not bound, so KefuActivity cannot reference it. I want to expose it the same way the toolbar is exposed: as a @NonNull TextView field named tvKefuPhone on the abstract binding.

That means registering R.id.tv_kefu_phone at index 3 and raising the mapBindings count to 4, so the array holds the new slot. Then bindings[3] is passed through to the super constructor after the toolbar, and the base constructor signature gains the TextView parameter. The parameter order has to match in both classes. ItemBussopenTypeBindingImpl changes the same way for its image view, so I keep the two consistent. A test should check that the tvKefuPhone field is non-null once the kefu layout is inflated.